The saved-images adapter's view holder gives the screen dimensions the unclear names `widthh` and `heightt`, and the same names appear in the thumbnail adapter. These should have clear, descriptive names so the grid-sizing code is easier to read. The computed cell sizes must not change.

In the view holder constructor, `widthh` and `heightt` hold the display metrics' `widthPixels` and `heightPixels`. They feed `newWidth` and `newHeight`, which are the screen width minus `Utils.dpToPx(10)` divided by 2, and the screen height minus the same margin divided by 3. Both results are then cast to int for `llMain`'s layout params. The doubled letters add nothing and make a reader pause. `screenWidth` and `screenHeight` say exactly what the values are. I'm renaming the locals only. I'm leaving the arithmetic alone, including the integer division that happens before widening to double. The existing comment already describes that truncation, and changing it would change the sizes.

The same cleanup belongs in `ThumbnailAdapter`, which uses identical variable names and sizing. Nearby save code has vague names like `add`/`tutsPlusFile` that should probably become `sourceFile`/`destFile` in the same pass. Behaviour is unchanged, so there's nothing new to test. A check that the cell sizes stay the same for a given width, height and `dpToPx(10)` would cover it.